Inside MTask in DownloadService, the flag that keeps the download loop alive is called `finished`, yet it starts as true and is set to false when the task ends or is cancelled. The name says the opposite of what the flag means, so anyone reading the loop, the cleanup or the progress check is misled. The flag should read correctly, with download behaviour staying exactly as it is.

Today `finished` starts at true and is set to false in the download's finally block, when a result matching the task's softId is removed from listTask, and in onCancelled. The read loop runs `while (finished)`, and onProgressUpdate only broadcasts when `paused == false && finished == true`. So "finished is true" really means the task is still active. That inversion makes each condition look backwards and invites someone to "fix" one of them and break the loop or the progress updates.

I'll rename the field to `running` and change every reference to match. I'm not flipping its polarity to make the old name accurate. That would mean negating the initial value, the loop condition, the progress check and each assignment, and one missed spot would change behaviour. The field is private, so all its uses should be in this class, but I still need to check that nothing else in the file refers to it. A test should confirm the behaviour is unchanged: progress is broadcast while the task is active and not paused, and it stops after cancellation or completion.